The lessor-to-lessee detail screen still treats the API endpoint helpers as returning plain URL strings. Those helpers are moving to return a structured request description instead. The screen must keep loading the house promotion plan and saving the signing exactly as it does now.

Right now `getHousePlan` stores `API.matchPromotion(houseId)` in a `String` and hands it to `HttpUtil.get`. The signing save builds a map with fields such as `endTime` and `address`, stores `API.signSave(map)` in a `String`, and posts it. Once those two API methods return `com.prilavia.pie.manager.Protocol`, the `String` assignments stop compiling.

I could inline the calls into `HttpUtil.get(...)` and `HttpUtil.post(...)`, as the new refuse-sign and rent-cashier screens do. To keep the edit small, I'll just retype the two locals as `Protocol` and add the import. I still need to confirm that `HttpUtil.get` and `HttpUtil.post` accept the new type. I also need to check that the signing map's parameters still reach the server as before, now that they probably travel inside the request object. A test should show that both requests hit the same endpoints with the same parameters, and that the existing `GsonCallback` handling for `PlanDetail` and `MyTransac` is unchanged.